Tapping "send verification mail" on the verify-email screen can crash the app or fail to show the "mail sent" toast when the request succeeds. The confirmation should appear reliably after a successful send, because users need to know the mail went out.

In AccountUserVerifyEmailActivity, the onSuccess callback of the send request calls Utils.showToastTip immediately. That helper just calls Toast.makeText(...).show() on whatever thread it is given. The callback runs on the request thread, not the UI thread. Showing a toast from a thread without a Looper typically throws, and even when it does not, UI work off the main thread is wrong. The same callback already wraps the button text and gray background updates in ThreadHelper.runOnMainThread. UserLookupPwdFragment follows the same pattern and shows its toast inside that block.

I could make showToastTip switch threads by itself. But Utils is a small set of plain helpers, and the callers already handle threading. So I will move the toast call into the existing runOnMainThread Runnable, with a comment explaining why. Other callers of showToastTip probably deserve a look for the same issue. A test should call onSuccess from a background thread and check that the toast shows without a crash and that the button turns gray with the "sent" text.